When an operator picks a canned reply from the chat composer's canned button and sends it, the message goes out as plain text. The server never learns that a canned reply was used, so the reply's usage is never counted. The send should carry the picked reply's id, as the send's canned_message, so the server can track how often each canned reply is used. Ordinary typed messages should stay unaffected.

Today onFragmentResult handles the CANNED_RESQUEST_CODE result by putting the bundle's "message" string into msgEditText and then drops the result. sendText later sends only the cuid, chid, text, clientMessageId and time through MessagesUtil.sendMessage, so the id of the picked reply is lost between picking and sending. I plan to keep that id in a nullable field on the fragment, cannedReplyId, set from result.getLong("id") when the canned result arrives. sendText reads the field once and clears it right away, before launching the coroutine. That way only the next text sent carries the id, later messages don't, and the coroutine works with a captured value rather than a field that could change. The clearing also happens on the proactive-conversation path, where the id is not passed on. Passing the id by checking the text against the reply's text would break as soon as the operator edits the message, so a stored id is the simpler choice.

On the send side, MessagesUtil.sendMessage needs a trailing cannedReplyId parameter that defaults to null, plus @JvmOverloads so existing Java callers still compile. sendMessageAndRecord has to pass the value on to the request as canned_message. A test should open a transcript, pick a canned reply, send it, and check that the outgoing send carries that reply's id.